The enrollment-state check on the rob-intro screen sends its request to a server address written directly into the view. Other screens write their own copies of the same base address, and those copies point at different hosts, so pointing the app at another server means editing many files and risks some screens being missed. All endpoint addresses should be defined in one shared place.

Today RobIntroContentLayout builds the queryCustomAct.do request by gluing a full literal URL, a "?" and params.toString(). ArticleListActivity and MyArticleListActivity do the same for getTopicList, publishTopic and praiseTopic, each with its own host, so screens can drift apart. I'll point every call site at named constants in com.mz.lib.net.Urls: QUERY_CUSTOM_ACT here, and TOPIC_LIST, PUBLISH_TOPIC and PRAISE_TOPIC in the article screens. I prefer one constant per endpoint over a shared base-URL prefix, because each call site then reads as a single name and the host and path are set in one place. The subtle part is the "?" separator. GET callers used to add it themselves, so QUERY_CUSTOM_ACT and TOPIC_LIST have to end with it, while the POST constants such as PUBLISH_TOPIC must not. A test should check that the final request string for each endpoint has exactly one "?" and the expected path.

While in this file, I'll switch the disk-cache lookup from the unclearly named e().a(...) to getDiskCache().get(...), to match the other screens. The background still calls getAbsolutePath() on the lookup result with no null check, unlike ArticleListActivity. That still needs a separate look.